The cached plan information for a scenario stores the plan id and the list of project ids its issue sources reach, but nothing reads them. This makes the cached object larger and harder to follow than it should be. The cached entry should hold only what is used, the scenario and the plan title. Loading must still fail as it does today when a plan reaches more projects than the configured limit.

Today the component looks up the scenario and throws ScenarioNotFoundException if it is missing. It then calls issueSourceContextService.getProjectIdsForIssueSources with the plan's issue sources and the project limit, which is the configured one or LoadingLimits.PROJECTS. It builds a CachedPlanInformation from planId, scenarioId, the title and those project ids, and stores it in the cache. The planId and projectIds fields, along with getPlanId and getProjectIds, seem to have no readers. I still need to search the project to confirm this before I drop them.

I can't drop the service call, though. It is the thing that raises ProjectLimitExceededException when the plan reaches too many projects, so the page needs it. I'll keep the call, throw away its result, and add a comment explaining why. The constructor becomes (scenarioId, title), and the List import goes away in both files. A test should check that a plan over the limit still throws, and that a plan within the limit caches the scenarioId and title.